The Robolectric tests for the student app each carry their own small copies of the same helpers. These cover getting the application context, idling the main looper, idling for a span of time, polling until a condition holds, and reading the next started activity. The splash tests, the account helpers and the settings tests each have their own versions, and they differ slightly, for example in timeout handling. I want the splash screen tests to use the shared test helpers for all of this, with their behaviour and assertions left unchanged, so there is one place to fix when the waiting or looper logic needs to change.

The splash test class keeps private helpers of its own. There is `context()` returning `RuntimeEnvironment.getApplication()`, and `idle()` running `shadowOf(Looper.getMainLooper()).idle()`. There is an `await(Callable<Boolean>)` that polls for 10 seconds with a 20 ms sleep, failing via `assertTrue` with the message "condition not met in 10 s". Finally there is `started(splash)`, which pulls the next started activity's class name or null. Some tests also reach for `shadowOf(splash).getNextStartedActivity()` and `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` inline. The class already calls `AppRunner.startServer()`, but through a fully qualified name, and it imports `StandInServer` without needing it.

The problem is duplication. `AppRunner` already has `waitUntil`, which runs the main looper and sleeps 20 ms until the condition holds, throwing "timed out waiting" after about 10 seconds. The account helpers and the settings test are moving onto `AppRunner` as well, dropping their own `idle`, `idleFor`, `next` and request-counting copies. The splash test should follow, so that the looper and waiting logic lives in one place. The other option is a splash-local support class like `AccountTestSupport`, but that would just be a fourth copy. These helpers are not specific to the account screens, so they belong on `AppRunner`.

Concretely, I use static imports from `AppRunner` for `app`, `idle`, `idleFor`, `nextStarted`, `nextStartedName` and `waitUntil`, and delete the private versions. Every `context()` call becomes `app()`. The two explicit 2700 ms and 300 ms looper advances become `idleFor(2700)` and `idleFor(300)`. `started(splash)` becomes `nextStartedName(splash)`, and raw `getNextStartedActivity()` calls become `nextStarted(splash)`. The `Context`, `Looper`, `RuntimeEnvironment`, `Duration`, `Callable` and `shadowOf` imports then go away, and `StandInServer` is replaced by an import of `AppRunner` itself.

There are edge cases to check. `nextStartedName` must return null when nothing was started, because the decline-twice test asserts null. `nextStarted` must also consume the started intent the same way `getNextStartedActivity` does, because the agreement-links test expects `AgreementActivity` and then `BaseWebActivity` from the same splash. If `nextStarted` only peeked, a later check could see a stale intent; if it consumed early, the second check would miss the activity. I still need to confirm in `AppRunner` that `nextStarted` and `nextStartedName` wrap `getNextStartedActivity`, and that `idleFor` advances the main looper clock in the same way. That matters because the comment about roughly 2950 ms remaining depends on the exact split.

`waitUntil` differs slightly from the old `await`. It checks the condition, idles once more after success, and throws `AssertionError` instead of failing an assert. The tests only need the condition to eventually hold, so this is fine. The extra idle after success should not disturb the privacy-link or startup-sync tests.

There is no new behaviour to test. The existing splash tests are the check: first launch accept, decline flow, agreement links, timed second launch, policy update with tick box, declined update with a second chance, and startup sync of server time offset and data-issue URLs. They should pass unchanged in meaning against the shared helpers. The timed test is the one that really pins down that `idleFor` and `nextStartedName` behave like the code they replace.